The helper in ViewUtils that downloads an image from a URL never closes the response stream or releases the HTTP connection. When many images are loaded, this leaks sockets and resources. It should always clean up after each download, even when the download fails, while still returning null for failures as it does now.

Right now the method sets a connect timeout, calls connection.connect(), reads connection.inputStream and hands it straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect(). Any IOException is swallowed by the outer catch and the method returns whatever bitmap holds, which is null on failure. So every call, whether it succeeds, fails, or decodes nothing, leaves the stream and the connection open until garbage collection happens to reclaim them. Under repeated image loads that piles up.

I'll wrap the connect-and-decode part in a try/finally that calls connection.disconnect(), and I'll read the stream through inputStream.use so it gets closed after decoding. I'm keeping the existing outer catch for IOException so callers still get null on failure and don't have to change. An exception thrown by connect or by getInputStream still reaches the finally block, so disconnect runs in that case too. A test should check that the connection is disconnected and the stream closed on success, on an IOException, and when decodeStream returns null.